The switch-account data source still calls the account-storage helpers by names they no longer have: how it obtains the account rows, reads a row into an AccountInfo, deletes an account and saves one. Those helpers now go by other names, so the data source should use them, letting saved accounts be listed, deleted and stored again.

Right now LocalAccountDataSource builds its AccountCursor from AccountDatabase.getDatabase(), turns each row into an AccountInfo with toAccountInfo(), deletes through AccountDatabase.delete and stores through AccountDatabase.insertAccount. The storage layer now offers queryAccounts() as the thing to wrap, getAccountInfo() on AccountCursor (a CursorWrapper that reads uid, account, pwd, token, login_type and phone), deleteAccount and saveAccount. So these call sites have to follow. I could keep the old names alive as aliases, but LoginModelImpl is already moving to saveAccount. One set of names keeps all callers consistent. AccountDatabase itself probably still needs a look to confirm the new methods' signatures match what I pass.

The behaviour should otherwise stay put. I keep the moveToFirst / isAfterLast / moveToNext loop and the same argument order for saveAccount, and delete still uses "uid = ?". It's worth checking that queryAccounts returns a Cursor and never null, since the wrapper is built straight from it. A test should save an account, list it back with all six fields intact, delete it by uid, and confirm the list is empty. An empty table should yield an empty list.